The sticky-header decoration keeps a header rectangle for every adapter position it has ever drawn, and never lets any of them go. On long or frequently changing lists this grows without bound and can serve stale offsets. Header rectangles should reflect only the current frame.

In onDrawOver, headerRects is a map keyed by adapter position. For each child that should draw a label, the code looks up the Rect for that position and allocates one only when it is missing. The existing comment treats this as a reuse cache that lives across frames. The trouble is that nothing ever removes entries. Scrolling through a long list, or changing the data set, leaves one Rect behind for every position ever visited. Lookups elsewhere in the class that read headerRects, probably for click handling, could then match positions that are no longer on screen.

The simplest fix is to clear headerRects in onDrawOver right after reading the child count, before the early return for zero children or an empty adapter. That way an empty list also ends up with no rects. I'd rather do this than try to evict entries by position range, because the visible set changes with every layout.

The cost is a few Rect allocations per frame, which is acceptable. I'll rewrite the comment so it no longer claims the entries are reused across frames.

A test should draw once, then draw again with different or no children. It should check that headerRects holds only the positions from the second draw, and is empty when the adapter is empty.